The device preferences screen needs a vibration row that offers three levels (off, weak, strong) with the current one checked, in place of an on/off switch. Today a reminder row can't be built that way, and the settings code reads row values under other names.

A reminder row currently takes type, title, switch state, interval text and value, start and end times, and a describe flag in its primary constructor. It already has body properties for vibration, vibrationLevel and showSwitch, but no constructor sets them. Its only alias is secondText, which reads and writes endTime. The new presenter and adapter code build an options row and read values under other names: open state, start and end times, interval minutes, and the chosen vibration level. I add a secondary constructor that delegates to the primary one and then sets those three fields. I also add thin get/set aliases: isOpen, timeStart, timeEnd, time, and hasVibration, which is an Int level despite its name.

Changing the primary constructor would alter equals, copy and componentN and touch every existing call site, so I leave it alone. The catch is that the three extra fields stay outside the data-class machinery, so copy() drops them and equality ignores them. Callers should mutate a row rather than copy it. Tests should check that the new constructor sets vibration, vibrationLevel and showSwitch, and that each alias reads and writes its backing property in both directions.